Activity request codes are bare integer literals, such as 700 for choosing an industry, and each is repeated at the launch site and in onActivityResult across several screens. If one copy is mistyped or edited, results are silently dropped. Each code needs a single shared, named definition that every screen uses.

In IndustryChooseActivity, the category screen starts the second-level industry list with request code 700. Its onActivityResult matches case 700 and relays the result back to the original caller. CompanySettingActivity also starts IndustryChooseActivity with 700 and switches on 700. The launch and the case label in this screen agree only because someone typed the same number twice, and the comment I keep next to the call exists just to say that they must match. I will use the shared constant AppConst.RequestCode.companyIndustry for both the launch and the case label. Because it is used as a switch label, it has to be a compile-time int constant.

Numbered codes such as 300, 301, 302, 401, 700–702, 800 and 801 appear in other activities too, so those need the same treatment. The constant's value should stay 700 so this activity's behaviour does not change. A test should confirm that choosing an industry still returns RESULT_OK with the "industry" extra to CompanySettingActivity.